The part of the app's dependency wiring that provides the default Firestore instance is very hard to read or maintain. It refers to a Firestore component class, its fields and its factory method by one-letter names whose meaning is unclear, and it imports FirebaseApp from an unexpected package. Callers and tests that build Firestore instances or hold queries use the same unclear names. I want these places to use descriptive, consistently named Firebase types and members, with the behavior left exactly as it is.

Today the provider in AppComponent gets the FirebaseApp, checks it is not deleted, and fetches a component of class `d` from `app.componentRuntime`. It throws "Firestore component is not present." if that component is missing. Then, while holding the component's lock, it looks up "(default)" in `component.a`. If nothing is there, it builds a FirebaseFirestore through `FirebaseFirestore.b(component.c, component.b, component.d, component.e, "(default)", component, component.f)` and stores it. Nothing here is broken. The problem is that no one can tell what `a` through `f` hold, so any later change to this path is risky. I am switching to descriptive names instead of adding comments to explain the letters, because comments would drift and the test code and QueryResult (which uses `e_2` for a query) have the same problem.

The main risk is the factory's argument order. From the roles in the call, `c` is the context, `b` the app, `d` and `e` the auth and app-check providers, and `f` the metadata provider. The renamed call has to pass them in exactly that order. The lock, the lookup of "(default)", create-only-when-absent and the null-check message all stay the same. The FirebaseApp import also has to change, and DataTest, QueryResult and probably other callers need the same renames. A test should confirm that repeated calls return the same default instance, that a missing component still raises the same message, and that a store built in DataTest still reads its fixture data.